The view-model factory no longer matches the service and repository types the app now uses. It still casts the shared providers to the old CommonApiService and CountryService types and imports CountryRepository from the old data package. The provider wiring and the view models themselves have moved on to the raw-post service and the Gson API interface. As a result the factory fails to compile, or hands view models objects of the wrong type. The factory needs to build the splash, graphic, country and common view models with the services they now declare, so the app builds and starts again.

The factory switches on an index and builds each view model by hand. For splash, graphic and common it pulls viewModelProviderE from the app component and casts the result to CommonApiService. For the country view model it casts viewModelProviderG to CountryService. On the provider side, index 0 now builds an ApiRepository around viewModelProviderE's result cast to RawPostService, and index 2 builds a CountryRepository from viewModelProviderG cast to GsonApi. So E probably yields a RawPostService and G a GsonApi. SplashViewModel now declares `lateinit var apiService: RawPostService` in place of its old uiState, and GraphicViewModel's apiService is also a RawPostService that has gone from private to public. The old casts therefore no longer fit the fields they feed.

The fix is to cast to whatever each provider now returns: RawPostService for the three E consumers and GsonApi for countryService. I also swap the imports: GsonApi, RawPostService and repository.CountryRepository replace data.CommonApiService, data.CountryRepository and service.CountryService. For CommonViewModel I assign through setApiService instead of writing the field directly. Its apiService is probably not a plain public Kotlin property any more, which makes the setter the Java-visible way in. I still need to confirm that CommonViewModel really exposes that setter, and that CountryViewModel's countryService field is typed GsonApi. If either is wrong, the build breaks again.

A mismatch here would otherwise show up at runtime as a ClassCastException when a view model is first created. A test should therefore ask the factory for each index from 0 to 3 and check that it returns the right view model with a non-null service of the expected type. It should also check that an unknown index still falls through to the default branch.